The publish screen's callback no longer fits the community module's reworked dialog and activity APIs, so it fails to build. Publishing a post and the "确定要退出吗？" exit prompt should work as before once it is brought in line.

Right now the publish branch builds a PublishRequest from the type argument, the edit text, activity.uploading and the list. The exit prompt, shown when activity.isEdited is true, calls setCancelButton(null, null). The other callbacks in the module are moving to the newer TipsCommonDialog calls. There, setCancelButton takes an optional label and an optional one-argument click lambda, and positive/negative give way to primary/cancel. I'll call setCancelButton() with no arguments, which should keep the default cancel behaviour without naming the nulls. I'll leave the secondary button and its type-5 callback alone.

For the request, I'll pass false as the third argument in place of activity.uploading. The uploading field probably no longer belongs on the activity. I still need to check PublishRequest to confirm that false is the right value at publish time. A test should check that publishing still sends the chosen type, text and list. It should also check that confirming the exit dialog finishes the activity without reopening the prompt.